Several Robolectric tests, AlarmMessageActivityTest among them, pause with fixed sleeps of one or two seconds that wait on nothing. One wait gets past the app's rule that drops taps within 200 ms of the previous one. Others wait for the soft keyboard, a search result fragment or list rows to appear. These sleeps slow every run. They also hide what the test depends on, and they can still flake on a slow machine. Each pause should wait for the actual condition it needs, or drain the main looper, so the tests run faster and fail for a clear reason.

Right now the tests call StandInRule.await(() -> null, 1) or await(..., 2) wherever they need the app to settle. Because the supplier always returns null, the call simply waits out its whole timeout. In AlarmMessageActivityTest this happens in four places. confirm() sleeps so a second tap isn't dropped within 200 ms. The search flow sleeps once for the keyboard to open on the search box and again before it fetches the AlarmMessageFragment. The batch test sleeps after the adapter has three items and before it clicks rows 0 and 1. None of these waits checks anything, so a slow run can still race them.

For the tap-debounce case, Robolectric runs on a paused main looper with virtual time, so idling the main looper should probably be enough. Shadows.shadowOf(Looper.getMainLooper()).idle() stands in for the sleep before the confirm button is clicked. The other cases have something I can observe. The keyboard wait can poll the InputMethodManager shadow's isSoftInputVisible(). The search results wait can poll until SignedIn.fragment returns an AlarmMessageFragment whose view exists, and then hand that fragment back. The batch wait can poll until findViewHolderForAdapterPosition(1) is non-null, since the clicks that follow need both holders. I'm keeping these timeouts at 5, which is still short next to the existing 20 used for data loads. I'm also adding assertNotNull on the awaited fragment, so a timeout fails with a clear message instead of throwing later in requireView().

There are edge cases. The results fragment can be attached before its view is created, which is why I check getView() and not just whether the fragment is present. Checking position 1 implies position 0 is also laid out, which is good enough for these clicks. The keyboard poll depends on the app asking the IMM to show the soft input. If it never does, the wait times out and returns null, and the test carries on, the same as the old sleep did. I'm not asserting on that result.

The same pattern of sleeps exists in other tests too. UserMessageActivityTest, AuthenticationActivityTest, DrawerTest, LoginBbsActivityTest and LoginEmsActivityTest each get the same treatment. Debounce waits become looper idles, and the other waits become polls for a visible signal, such as a fragment tagged "msg_details", a non-empty ID-type label, a button showing "登录", or a hidden account_login view. What the tests should pin down stays the same. The changes only make the preconditions explicit.